The group centre screen is full of raw literals and vague names. The request code 10003 for the introduction editor is hard-coded. The profile-sync command is sent to the stopwatch service as a bare string "ACTION_SYNC_USER_PROFILE". Short names like `i` and `jb` hide what they hold. Other group screens have the same problems with codes such as 10007 and 10000–10002 and with extra keys. A typo in any of these values fails silently at runtime. The screen should behave exactly as it does now but read clearly, and these values should be tied to a single shared definition.

Today `onActivityResult` in WelveDexCenterActivity checks for `requestCode == 10003`. That only works because whoever launches the introduction editor passes the same number, and nothing ties the two together. The join-accept path calls `StopwatchService.startCommand("ACTION_SYNC_USER_PROFILE", ...)` with a string that has to match whatever the service compares against. Neither side of either pair is checked by the compiler, and the comment "10003: result of the introduction editor" is the only explanation of what the number means.

I'll switch the comparison to `Constants.ACT_REQ_INTRODUCTION` and the command to `StopwatchService.ACTION_SYNC_USER_PROFILE`. The code already points to these homes. The location screens use `Constants.ACT_REQ_GET_LOCATION`, the logo screen uses the `Constants.ACT_REQ_PHOTO_*` codes, and `LocationMapActivity` owns its result keys. So request codes go in Constants, and each action or extra key lives on the class that defines it. I could have added a local constant in this activity instead, but the launcher of the introduction editor would still carry its own literal.

At the same time I'll do some behaviour-preserving cleanup. `i` becomes `intent` in `start`, and the response parameter `jb` becomes `response`. The one-use `address` local in the regeocode callback is inlined into `mLocation.setText`. None of this changes the null checks or the order in which the callbacks run. The constant's value still needs a look: `ACT_REQ_INTRODUCTION` has to be 10003, or whatever the launching side now passes, or the result check stops matching. `StopwatchService.ACTION_SYNC_USER_PROFILE` must equal the string the service dispatches on. I'll also check every place that starts the introduction editor and make it use the same constant, and update the stale "10003" comment.

No new logic is introduced, so a test should pin down the existing behaviour. A RESULT_OK result with the introduction request code must still reach the update path. Any other code must be ignored. Accepting a join request must still deliver a command the service recognises as the profile sync. Successful geocoding must still fill the location text. A group update response must still replace `riderGroups` with the parsed group and keep the old state when parsing throws.